The Moshi adapter for Step can read JSON but cannot write it. Serializing a Step back to JSON, for example to cache it or send it on, does not work. Step should round-trip, with each field written under the same key the adapter reads.

StepJsonAdapter extends JsonAdapter and implements fromJson, backed by columnsAdapter, stringAdapter and questionsAdapter, but it does not implement toJson. Writing a Step therefore fails. The same gap exists in the sibling adapters (Deriving, Countries, Answer, Values, the response and company-change models), so I am filling it in all of them in one consistent style. I am writing toJson by hand to mirror the existing reader. I open an object, then write "columns", "name", "category" and "questions" in turn, each through the same delegate adapter fromJson uses. Reusing those delegates keeps nested types like questions consistent with their own adapters. I am not falling back to reflection.

For a null value I follow the usual generated-adapter convention. I throw a NullPointerException that tells callers to wrap the adapter in nullSafe(). I do not write a JSON null myself. The JsonWriter import comes with this. A test should serialize a Step, parse it back, and assert equality. It should also check the key names and confirm that null input throws.